The landlord home web view screen has three robustness problems. Tapping a "tel:" link on a device with no dialer app crashes the activity. When a file download gets a non-200 response, the code still tries to read from a stream that was never opened, and the stream and connection are not reliably closed when something fails. JavaScript alerts show our own dialog but then also fall through to the default alert handling. The screen should not crash, should leak nothing on failure, and should handle each alert exactly once.

In the WebView client's URL override, a "tel:" URL builds an ACTION_DIAL intent and calls startActivity directly. On tablets or stripped-down devices with no dialer, that throws ActivityNotFoundException and takes down the screen. I'll catch that exception, log it through LogUtils with the existing "zk" tag, and still return true so the WebView doesn't try to load the tel: URL. A resolveActivity check would also work, but package visibility rules on newer Android versions make that check unreliable, so the try/catch is simpler.

The download method opens an HttpURLConnection and only assigns inputStream when the response code is 200. It then reads from inputStream regardless, so any other status gives a NullPointerException. That is caught by the outer catch, but it is still wrong. On top of that, if a read or write throws, the output stream, input stream and connection are never closed. I'll restructure this as an inner try/finally that returns result early on a non-200 code. The finally quietly closes both streams if they are non-null and disconnects. The outer catch stays as it is. One edge case is the early return: result must not be set to the file path in that case, so callers see the failure value. The explicit close inside the try is harmless, because the later close on an already closed stream is a no-op.

onJsAlert shows the custom MaterialDialogUtils dialog and then returns super.onJsAlert, which hands the alert back to the default handling. I'll call result.confirm() and return true so the page's JS continues and the alert is treated as handled. A test should cover three things: a tel: link with no dialer doesn't crash, a 404 download leaves no open connection and doesn't report a path, and alert() doesn't block the page.